The binding classes do not agree on where layout identifiers live. FragmentBuyAgainBinding imports LayoutIds from a `resources` package, while the other bindings reach them through AppResources.LayoutIds. The wanted outcome is that every binding resolves its layout id from one agreed source, the LayoutIds holder in app.di. Then inflating and binding each screen uses the same id table and nothing depends on the older holders.

Today FragmentBuyAgainBinding imports resources.LayoutIds and passes LayoutIds.fragment_buy_again in three places: both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) cast. Sibling bindings such as DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding and BottomSortingLayoutBinding use AppResources.LayoutIds instead. The id lookup is therefore spread across holders that could drift apart.

I am moving every binding to app.di.LayoutIds. In this class I write the fully qualified name at each call site and drop the resources.LayoutIds import rather than importing the new holder. The other bindings already qualify their ids at the call site, so this matches them. It also stops a stale import from shadowing the name if the old class still exists. The inflateInternal and bind calls otherwise stay the same, with the same root, attachToRoot and component arguments.

What I still need to check is that app.di.LayoutIds actually declares fragment_buy_again and every other id these bindings use. The further bindings that are not yet converted need the same edit. Once nothing refers to resources.LayoutIds or AppResources.LayoutIds, those holders can probably go. A test should inflate and bind each affected layout and confirm that the binding's root matches the expected layout id. It should also confirm that bind on a view from that layout returns the right binding type without a cast failure.